The activities in the register app talk to the background service and to each other through bare numbers and strings. Examples are 1100 for the hospital, 1001 and 1002 for service messages, and intent extra keys such as "remindSetupDataString". These values are copied by hand into every screen, so a typo or a changed value silently breaks navigation or service control. Each one should be defined once and shared by every caller.

RemindDataList builds its CommonFunction with 2011 and 1100. It sends 1002 in onCreate and 1001 in onPause. In onStop it sends 1001 only when isGoToNextPage is true. When it opens RemindDataSetup it passes the reminder under the literal key "remindSetupDataString". The same numbers are repeated in ACTester, ACTDataList, Team and DepartmentRegisterReader. Nothing ties a sender's key to the receiver's lookup, so a one-character mismatch gives a null extra at runtime and no compile error. The shared library already has a CommandPool class, and the other activities are moving to it: HospitalID, keepAlive, stopService, plus the extra-key names. I do the same here so every screen reads from one source. I leave the 2011 activity ID as a literal. It may later get a named entry like the ACT screens have, and Team keeps its 2023 for now as well.

The behaviour has to stay identical. CommandPool.HospitalID must equal 1100, keepAlive 1002 and stopService 1001, and the onStop condition stays as it is. RemindDataSetup probably reads the extra under its literal name, so I need to check it and switch it to CommandPool.remindSetupDataString too. A test should check that these constants equal the old values, and that a reminder passed from the list can still be read on the setup screen.